The error-conversion helper that every ad-network adapter uses to turn SDK error codes and messages into our failure codes and error maps has an unreadable name, `u96e8_2`. Call sites give no hint of what it does. It should have a descriptive name so the failure paths read clearly and can be maintained.

In the render-failure path of `NativeExpressAd`, the code stamps `renderTime` and then calls `postFailure` with the results of `u96e8_2.toErrorCode(code)` and `u96e8_2.toErrorMap(code, msg)`. After that it nulls `callback` and recycles. The class name `u96e8_2` is meaningless. Pangle, Kuaishou and Baidu adapters all call it the same way, so the unclear name spreads across every failure path. I'm renaming the class to `Helpers` in the same `arsc.internal` package. I'm not moving the two static methods into a new package, because keeping the package means only the simple name changes at each import and call site.

Nothing about behaviour changes. The method names, arguments and call order stay exactly as they are, including the `NOFILL` paths that call only `toErrorMap`. The helper class itself has to be renamed. Every import and call in the other adapter files has to be updated in the same change, or the build breaks. Compiling the project is the real check. A small test that `Helpers.toErrorCode` and `toErrorMap` return what the old class returned for the same inputs would confirm the rename.